In ProcessActivity, the boolean parameter of the layout fade helpers is called `isTop`, as if it gave the slide direction. For a fade it means something else, so callers misread it. The fade helpers' parameters should be named for what the flag actually does, making call sites easier to understand.

Right now `fadeInLayout` and `fadeOutLayout` look up a LinearLayout by id and forward their boolean to `LayoutUtil.fadeIn` and `LayoutUtil.fadeOut`. The parameter is named `isTop`, the same as in `slideInLayout`, where it probably does mean a direction. A fade has no direction. From the LayoutUtil side, the flag is probably whether the view ends up visible after fading in, or set gone instead of invisible after fading out. I still need to check LayoutUtil's signatures to confirm that. If it holds, I rename the parameters `visible` and `gone` so each one reads correctly at its call site.

This is only a rename, so behaviour stays the same: the same value is passed through in the same position. Callers in the activity don't change, because Java parameter names are not part of the call. The slide helpers keep `isTop`. No new test is needed beyond the existing layout transitions still compiling and behaving the same.